The callback that signals a finished article publish is called `showEmpty`. That name suggests an empty-state display, but the activity actually posts a published event and closes the screen. Anyone reading the presenter or the view contract is misled. The callback should carry a name that says an article was published, with behaviour unchanged.

Right now `PublishArticlePresenter` calls `view.showEmpty()` when the publish chain finishes. It does this in three places. One is when the article response returns 200 and the list holds a single body. Another is when `publishImageBodies` receives a null or empty image list. The last is when the last body's response returns 200 with a list of size 1. `AddArticleActivity` implements that callback by posting an `ArticlePublishedEvent` and closing the screen, so the name no longer fits. I want a pure rename to `onArticlePublished` on `EmptyView`, plus updates to its doc comment, the activity override, the activity's file comment, and the presenter's inline comment about the empty list.

I keep each call site exactly where it is. That includes the odd empty-list branch, which still does not dismiss loading or show a message. Whether that branch should also dismiss loading is a separate question and not part of this rename. I leave the interface name `EmptyView` alone, since other implementers probably reference it, and I still need to search for any other `showEmpty` implementers or callers. A test should check that each of the three paths calls `onArticlePublished` once, and that only the two 200 paths show "话题发布成功" and dismiss loading.